The app launcher's step language can tap views only by id. Some screens have tappable items with no usable id, known only by their visible label, so a launch script cannot reach them. I want a step that taps an element by its text, and I want the usage example updated to show a realistic login flow.

AppLauncher splits the launch.steps property into steps and dispatches each one on its keyword. "tap" passes the argument to d.tap, "type" passes target and value to d.type, "pick" and "item" go to d.pick, and "back" calls d.back. Any other keyword throws IllegalArgumentException("unknown step"). So today a step can reach a view only through an id-style name. To hit something by its label I add a "text" case that passes the whole argument to d.tapText. I use the whole argument rather than target and value because a label might contain characters that the type/pick parsing splits on. I still need to confirm that the driver has tapText, or write it. That means deciding what happens on no match or on several matches, and whether matching is exact.

The example in the Javadoc uses view names like etUserName and btnLogin, so I replace it with a username/password/btnsignin sequence that includes a text step. If there is a test, it should check that "text:LABEL" reaches tapText with "LABEL" unchanged. It should also check that an unknown keyword still throws.